The setters in MeasurementRecord2 name their parameters after the type, as `d`, `str` and `bool`. This makes the class harder to read and out of step with the neighbouring interfaces that are getting descriptive parameter names. The setters should use a consistent, meaningful parameter name, and their behaviour must not change.

At present, setMinValue and setMaxValue take `Double d`, setLabel takes `String str`, and setValid takes `Boolean bool`. Each one just assigns its argument to the matching field. The names only repeat the type, so they add nothing, and they differ from one setter to the next. I'm renaming each parameter to `value`. That is a common setter convention, and it does not shadow the fields `minValue`, `maxValue`, `label` or `valid`, so the plain assignments stay correct without needing `this.`. The alternative is to name each parameter after its field, such as `minValue`, but that would shadow the field and force a `this.` qualifier on every assignment.

This is a pure rename. Signatures, types and the getters stay the same. Java parameter names are not part of the binary interface, so callers need no edits. A quick set-then-get round trip on each property is enough for a test.